The sign-in delegate fragment no longer compiles against the current shapes of the models it uses. The User model, the favorites view model, the auth view model and the notifications view model now expose Kotlin-style properties and constructor parameters with different names. This fragment still calls the old setters and passes the old argument names. Facebook and Apple sign-in, the favorites reload after login, and the notifications reset on logout all need to work unchanged against those models. Behaviour should stay exactly as it is, and only the way the fragment talks to these classes should change.

Right now the fragment builds a User for Facebook and Apple logins with named arguments like name, photoUrl, userEmail and socialToken. The same data in AuthViewModel's VK and Google paths now goes in as socialId, displayName, image, email and token, so the User constructor has clearly settled on those names. My fragment has to match them or it won't build. On the auth-lost branch I post a "TYPE_REFRESH" pair with emptyList() to notificationsViewModel.notifications. I also reach into favoriteViewModel with remote = true and into authViewModel through setWasLoginWith(...).

The underlying cause is the move from Java-style getters and setters to Kotlin properties. AppraisalListItem makes the same move, replacing getId/getItem with val id and val item. So authViewModel's login origin is now a property I assign directly as wasLoginWith, and the favorites flag is isRemote. The notifications LiveData probably expects a mutable list as the second element, which is why emptyList() no longer fits; I'll pass mutableListOf() instead. I'm renaming call sites rather than adding compatibility shims on the models, because the other callers are already migrating and aliases would just keep two names alive. I'll update the comment above the favorites refresh so it names isRemote. It still matters that the flag is set before refresh { getNextPage() }, so the next page comes from the server for the new user.

The edge cases stay the same: a null Facebook JSON object still falls back to the placeholder name and email, and Apple's null photoUrl becomes an empty string. Separately, SignInDelegateCallback.handleUserAuth now takes a nullable User, so I should check that implementers still compile. A test should check that each login path builds a User with the right socialNetwork, socialId and token. It should also check that logout leaves the notification count at zero with an empty refresh list.